The COM wrapper classes, such as the simulation, vehicle, node, travel-time and driving-behaviour wrappers, build every Variant argument with a bare numeric type code like (short) 3, (short) 5, (short) 8 or (short) 22. A reader has to know the COM VARTYPE numbering to tell an integer from a double or a string. The scattered comments that explain these codes do not help where they are missing. I want these arguments to name their variant type, so that each wrapper's signature can be checked against the native interface at a glance. Behaviour and the values sent over the vtable must stay exactly as they are.

Every property accessor in ISimulationJCW follows the same pattern. It builds a Variant array, calls vtblCall with a fixed slot such as 28, 36 or 116 and ISimulation.IID, and reads the result back before the release loop. The type of each Variant is passed as a literal short. Strings use 8 for comment, start time, attribute names and snapshot names. Doubles use 5 for period, speed and break-at. Integers use 3 for resolution, random seed, run index and the runMulti step count. The other wrappers repeat this, and IVehicleJCW adds 22 for the lane index. The numbers are correct, but nothing in the code says so except the occasional comment like "Type 8 is VT_BSTR".

I plan to swap each literal for the standard COM name: VT_BSTR for 8, VT_R8 for 5, VT_I4 for 3 and VT_INT for 22. I want these constants visible inside every class that extends IDispatchJCW. That lets the wrappers use them unqualified without a per-file import. I still need to check whether IDispatchJCW or an interface it implements already exposes them with these names, or whether they have to be declared somewhere they are inherited. I am not going with a small local enum or a per-class set of private constants. Those would still need converting to the short the Variant constructor takes. They would also repeat the same four values in every wrapper.

The most important detail is the declared type of the constants. The Variant constructors are overloaded on the value argument, and the literals today are explicitly cast to short. If the constants were int, the call new Variant(val, VT_I4, false) could fail to compile or bind to another overload. So the constants must be short, or the cast has to remain. Their values must also equal 3, 5, 8 and 22 exactly. Any slip sends the wrong VARTYPE into the native call and would probably show up only at runtime as a type mismatch or a corrupted value. VT_INT versus VT_I4 needs particular care. The IVehicleJCW comment notes that the three argument types in that call are not interchangeable, so laneIndex must stay 22 and not be folded into VT_I4.

Nothing else changes. The vtable offsets, the in/out flag on each Variant and the order of reading the result before release stay as they are. The runMulti() overload still passes 10 into slot 116, and the empty-string snapshot calls still pass "" as a BSTR. The Variant arguments without a type code are left alone, such as new Variant(temp, true) in getAttValue and the createVTblVArg(value) path in setAttValue.

The other wrappers should be converted in the same pass so the codebase does not mix styles. Their explanatory comments ("Type 3 is VT_I4") become redundant. I can trim them where they only restate the number, and keep the parts that explain slot layout or in/out roles. I should also search for any remaining (short) literal in a Variant constructor across the other JCW classes.

A test should confirm that the constants have the values 3, 5, 8 and 22 and the type short. It should also confirm that a representative Variant built with each constant reports the same type as one built with the old literal. Where a COM server is available, a round trip should check that setting and getting Period, Comment and Resolution returns the values written. That shows the double, string and integer paths still line up with the native slots.